Each router that builds a routing intent for the launcher spells out the routing-data and fragment-class extra keys as raw string literals. The reader side has to match them by hand, so one typo silently breaks notification routing. Every writer and reader should share one definition of these keys.

Today prepareIntent in FleetRouter puts the KidsFragment class name under the literal "com.lorbelia.FragmentClassExtra" and attaches the bundle under the literal "RoutingData". MainActivity.handleRoutingIntent reads the bundle back by the same literal. The same pair of literals is copied into Security, GroupAlarmRouter, AlertButtonRouter, AlertSendActivity, AlertServicePreference and App. Nothing ties writers to the reader, so a misspelling or a rename in one place only shows up as a notification that opens the wrong screen.

I'll reference constants instead: LauncherActivity.sRoutingData for the outer extra and MainActivity.sFragmentClassExtra for the class-name key. Each constant lives on an activity, though the routing-data key is read back by MainActivity.handleRoutingIntent rather than by LauncherActivity. I'm leaving the per-screen keys alone for now, such as "ARG_OBJECT_ID" here and "object_id" in Security, since their readers are fragment-specific. The constants must keep the exact current string values so that pending intents and notifications already posted still route. A test should build the intent through prepareIntent and check that MainActivity's handler resolves KidsFragment and the object id.